Zero-argument callbacks in the app's Compose layer, such as click handlers, back handlers and remembered lambdas, are typed as a project-specific ComposeLambda0 interface instead of Kotlin's standard zero-argument function type. Callers can only pass objects that implement that private interface. I want every such callback, including those in ComposableBlock, to use the standard function type consistently so the types line up across the codebase.

In ComposableBlock, case 6 reads `this.second` as a ComposeLambda0 target calculation. It then casts the remembered reader slot to ComposeLambda0 before handing it to `modifierFactory.invoke`. The dialog-button branch also casts its remembered StateLambda slot to ComposeLambda0 for `ComposeDialogs.dialogButton`. The callback classes, including SimpleLambda, ActivityCallback and StateCallbackLambda, are moving to implement kotlin.jvm.functions.Function0. Receivers such as Surface, ContentComposable and BorderStyleLambda are moving to accept Function0. So these casts have to follow, or they would fail at runtime or no longer match the new signatures. I am switching the casts and the local's type to Function0 and adding the import. I am not keeping ComposeLambda0 as a subtype of Function0, because that would leave two names for one concept.

The slot classes StateLambda and ComposeLambdaWrap, and whatever ends up in `this.second`, must also implement Function0. They probably do after the wider change, but I still need to confirm each one. `dialogButton` and the parameter type of `modifierFactory` need checking for Function0 too. The order of the remembered-slot reads in case 6 must not change, as the comment there warns. A test should open the dialog through the button and apply the case-6 modifier, then confirm there is no ClassCastException and the reader lambda is still reused across recompositions.